A view page that picks the Euclidean viewport and turns on the mesh, but gives no polar setting, needs a test. No test today checks that such a page keeps its other settings. If handling of the polar setting ever stops the rest from being read, pages would quietly lose options like the mesh. A regression test should guard this.

The existing AppletHostTest cases cover exercise pages, for example checking that points A and B come up locked through the Dispatcher. No case covers a view page whose viewport parameter names a port class directly. Viewport settings such as mesh are probably read in the same place as polar. So a page that leaves polar out is the combination most likely to break without anyone noticing. I want a test that pins this down, and I don't need to change production code for it.

I reuse the same pattern as the other cases. I load two-points.cdy through an AppletHost. I pass "filename", set "viewport" to EuclideanPort's class name, and set "mesh" to "true", with no "polar" entry. I open and wait with the same 120-second timeout. Then I take the first component of the applet's content pane, cast it to EuclideanPort, and assert that view.mesh.getValue() is true. If the cast fails, that also tells me the wrong port was built. Closing the host in a finally block keeps a failure from leaving the applet running.